The indexed error handler that the RxJava subscriptions use lives in `app.bookshelf` as `ErrorLogger`. It is referenced from presenters, view models, listeners and the application's global RxJava handler. It should be consolidated into the single shared error consumer in the book-details package, so that every subscription reports errors through one place.

`BratatroGroupsPresenter` imports `app.bookshelf.ErrorLogger` and passes `new ErrorLogger(2)` as the error callback when it subscribes its bookshelf query with `BookshelfCallback(this, 0)`. The same type is passed as the error callback across the codebase, and in `ServiceConnectionImpl` also as the success callback. It is also installed through `RxJavaPlugins.setErrorHandler` in `MooApplication`. The integer argument probably selects a per-call-site branch inside the consumer. The shared `app.bookdetails.ErrorConsumer` has to accept the same indices and behave the same for each one, including index 2.

I switch this presenter's import and constructor call and keep the index unchanged. I do the same in every other call site, including `TagPresenter`, `MarathonPresenter`, `BatchBar`, `ServiceConnectionImpl` and the application class. I don't keep a thin `ErrorLogger` subclass as an alias, because that would leave two names for one handler. The disposal tracking through `disposables` stays as it is. Afterwards I still need to search for any leftover references to `ErrorLogger`. A test should check that a failing query in this presenter reaches `ErrorConsumer` with index 2 and does not crash.